CheckUpdateTask.run() copies context, startedAt, force and the shared UpdateManager.running flag into locals before using them. The copies add noise and make the method harder to read. Tidy it so it reads plainly and behaves exactly the same.

Today run() copies the task's context, startedAt and force fields into locals, and also keeps a reference to UpdateManager.running. It then calls UpdateManager.runUpdate with the locals and clears the flag in a finally block. The copies do nothing useful. They look like the pattern for guarding against mutable fields, but the values are passed once and the flag is only touched in finally. They are probably final fields set by the constructor, which I still want to confirm. I will use the fields and UpdateManager.running directly, and the AtomicBoolean import then goes away. One subtle point is that running is now read in the finally instead of before the try. That only matters if UpdateManager.running could be reassigned, which is worth a quick check.

The guarantee must stay the same: the flag set by startCheck is cleared even when runUpdate throws, so a later check can start. A test should run the task with a runUpdate that throws and then check that running is false. It should also check that the arguments reach runUpdate unchanged. Other files get similar cleanups, such as named constants and clearer variable names. This file needs no callers changed.